Two screens keep a field named `id_2` that holds an article id, and the name says nothing about which article. In the course screen it is the current headline's article id, used to decide whether the headline play button resumes audio or loads the article. In the audio sort list it is the article the user just tapped. Readers must trace every assignment to learn this, and the shared name suggests the two values are related when they are not. Each field should have a name that states what it holds, and behaviour should stay exactly the same.

In `CourseFragment`, `id_2` is an `Integer` that starts at -2. When the headline loads, the code sets it from the first record's `getId()` and copies it onto every entry of the matching headline list through `setId`. `audioPlayBt` compares it with `AudioPlay.articleId`. On a match it calls `playManager.play()`. Otherwise it either binds the audio service and then returns early on -2 or on a match, or it calls `playManager.getArticle(id_2, 0)`. `onPrepared` and `isPlayAudio` compare the field with `AudioPlay.articleId` again to decide whether to change the headline's play icon. So the field means one thing throughout: the id of the article shown as today's headline.

The name is the whole problem. `id_2` carries no meaning, and the sort list activity declares a field with the same name and starting value for a different purpose: the id from the record at the tapped position in `onPlayStatus`, which then goes to `getArticle` along with that position. Anyone reading either class has to rebuild this from the assignments. The matching names also invite someone to think the values are shared or must stay in sync. They are separate private fields.

I will rename the fragment's field to `headlineArticleId` and the activity's field to `tappedArticleId`. I considered one common name for both, but that keeps the false impression of a shared concept. A shared constant for -2 would also be reasonable, but it is a separate change. Here I want a pure rename with no change in behaviour, so the type stays `Integer`, the initial value stays -2, and every comparison and call keeps its current shape.

The -2 sentinel is the edge case to watch. The comment on the field says -2 means no headline has arrived yet and that `audioPlayBt` checks for it. The early-return branch and the `else if` branch both depend on it, so the rename must reach every use in those branches, including the two `getArticle` calls. It must also reach the `setId` loop over the headline list, and `onPrepared` and `isPlayAudio`, where a missed occurrence would not compile anyway. The old comments still read correctly after the rename. Because both fields are private, nothing outside their own classes should refer to them, though a quick search for `id_2` across the project is worth doing to confirm.

The compiler catches most slips in a rename, so the checks that matter are behavioural. Tapping the headline play button before the headline has loaded should still do nothing beyond binding the service. Tapping it for the article already held by `AudioPlay` should resume playback. The headline icon should still update only for the headline article. In the sort list, tapping the item that is already loaded, when no service is bound, should still return without reloading it.